The view model has a test-only hook for counting a PDF's pages. When the hook is set, the real PdfRenderer path never runs. Robolectric cannot run Android's PDF renderer, so the office-server tests set the hook through the rig and count "/Type /Page " objects instead. The result is that production code carries a test seam, and the renderer call itself goes untested. I want the view model to always count pages through PdfRenderer. The office tests should still get a correct page count without a real renderer, and production code should not need to know about them.

Right now AppViewModel.pdfPages calls pdfPagesForTests when it is set and only otherwise opens a ParcelFileDescriptor and asks PdfRenderer for its pageCount. OfficeRig sets vm.pdfPagesForTests = ::pages, where pages reads the file as ISO_8859_1 and counts the "/Type /Page " matches. The preview hook previewPagesForTests uses the same count to build BlankPages. So under test the real descriptor-and-renderer path is skipped completely, and the view model keeps a mutable internal var that exists only for tests.

The cause is simply that the PDF renderer does not run under Robolectric. A nullable function field is one way to get around that. Robolectric's own tool for it is a shadow class, which puts the workaround on the test side. With a shadow, pdfPages shrinks to a single call: open the descriptor, construct a PdfRenderer, read pageCount, and close both through use. The seam goes away and the production code can be tested as it is written.

For the shadow, I intend to put a PdfPages class inside OfficeRig, annotated @Implements(PdfRenderer::class). Its __constructor__ takes the ParcelFileDescriptor, reads the bytes through a FileInputStream on fd.fileDescriptor, decodes them as ISO_8859_1, and keeps the page count. getPageCount returns that count, and close does nothing. The shadow needs the counting logic but only has bytes, not a File, so I'll move the regex count into a private top-level pages(pdf: String). The File overload inside OfficeRig then just delegates to it, and previewPagesForTests keeps working unchanged. I have to make sure the shadow stays cheap. Reading the whole file is acceptable for test-sized PDFs. Reading from the descriptor without seeking is fine because pdfPages opens it fresh each time. Because close is shadowed, the use block on the renderer won't hit native code, and the descriptor is still closed by its own use.

Shadows aren't picked up automatically. Every test class that reaches pdfPages has to register this one. OfficeSyncTest and OfficeJobsTest each get @Config(shadows = [OfficeRig.PdfPages::class]). I should still check whether any other test hits the preview or pdfPages path and would otherwise fail on the real renderer. Once the field is gone, the rig's assignment to vm.pdfPagesForTests has to go as well.

The existing office tests should pin this down. A report preview built from a server-produced PDF should report the same number of pages as its page objects. The PreviewState.Ready page count and the BlankPages shown should agree, which proves that pdfPages now goes through PdfRenderer and lands in the shadow.